The gender step of the sign-up wizard lets users press Next without choosing a gender, so registration can run with no gender set. Next should be refused until a gender is chosen, with a short message asking the user to specify one.

Right now the gender fragment's onResume installs a next-button action that calls navigateToNextStep unconditionally. The existing comment admits that parentViewModel.gender may still be null when registerUser runs. The fix belongs in that same action. If gender is null, I show a Toast with the specify_gender_prompt string and stay on the step. Otherwise I navigate as before. Checking inside the action, rather than disabling the button, keeps the wizard's single shared next button untouched and gives the user a reason for the refusal. I also update the comment to describe the new behaviour.

The registration test must pin down both sides. First, pressing next on page 1 before any card is tapped leaves the page at 1, and the latest toast text equals the prompt. Then, after tapping the female card, next moves to page 2. The tap probably reaches the view model through the main looper, so I idle once before pressing next again.